When saving profile information fails, the loading indicator disappears and the screen stays open, but nothing tells the user the update didn't go through. They may think their changes were saved. The screen should show a clear failure message.

In updateProfile, the presenter sends mUserManager.getUser(), whatever it holds after the setters have run, through mProxyManager.updateProfile. On failure the ApiCallback's onFailure only calls hideLoadingView(). The screen stays open, so from the user's side a failed save looks much like nothing happened. The fix is small: after hiding the loading view, call showToast with a new string resource, update_profile_failure. The screen should still stay open so the user can retry. I'll also update the comment above the call so it no longer says only the loading view is hidden. Other presenters are getting the same kind of failure feedback, so a toast keeps this consistent with them.

The new string resource has to be added to the resources. The toast is shown straight from the callback, as the existing hideLoadingView() call is. Whether ApiCallback runs on the main thread, or whether showToast needs a post the way PaymentScreenPresenter uses one, is worth checking. The onSuccess path stays as it is. A test should pin down that a RetrofitError leads to both hideLoadingView and the failure toast, with no navigation.